When the test host launches the app again in the same JVM, pages from an earlier launch or test are still in the app's page stack. Each launch should start empty, the way a fresh process does, so page-stack behaviour doesn't leak between tests.

`AppHost.launch` builds an intent and starts it, either the manifest's launcher intent or RouterActivity's deep link. Robolectric shares JVM state across tests, though. Our own `activities` collection probably keeps references from earlier runs. `ActivityManager` is a singleton, so its stack of pages does the same. Code that asks `ActivityManager.currentActivity`, or walks back through the stack, can then see a page from another test. A real new process would start with both empty.

At the start of `launch` I clear `activities`. Then I pop `ActivityManager` until `currentActivity` is null, using `removeActivity`. This leans only on the public surface I already know, and adds no reset hook to the library. The loop only ends if `removeActivity` really drops the current page, which I should confirm. `ActivityManagerTest` needs the same drain before it builds HomeActivity and DetailActivity. A test should check that a second launch sees only its own pages.